On the collect list screen, the delete-confirmation dialog and the call-the-driver dialog have buttons with empty labels. Users see blank buttons and cannot tell which one deletes or dials and which one cancels. The buttons need clear Chinese labels: delete/cancel on the delete dialog, call/cancel on the phone dialog.

In ActivityCollectList two AlertDialog.Builder dialogs pass an empty string to setPositiveButton and setNegativeButton. The first dialog's positive listener calls deleteCollect(car) and its negative listener dismisses. The second dialog's positive listener dismisses and starts an intent, probably the call intent built from tempTel, and its negative listener dismisses. With empty labels the buttons render blank, so a user can delete a favorite or place a call by accident. I'll set the labels to "删除"/"取消" and "拨打"/"取消". This matches the wording used for the same kind of dialogs in other activities, such as ActivityMyHistoryOrder's delete dialog and the call dialogs in StatusNoFinishOrder and OrderDetailActivity.

I could move these into string resources, as ActivityMyHistoryOrder already does for one title via getString. But every sibling dialog being fixed alongside uses inline literals, so inline keeps them consistent. The empty titles and messages, and the garbled message text around tel, still need a separate look. A check should confirm that each button shows its label and that the button roles and listeners stay as they are.